The doodle ("draw and guess") game code compares stage and identity with bare integers such as 1, 2, 3 and 5 across the message view holder, the view, the repository, the model and the room component. Nobody can tell what "stage == 3" or "identity == 1" means without digging through comments. I want these compared against named meanings that are shared across the module. Behaviour must stay exactly as it is today.

In this view holder, `stageTip` maps stage 1 to the "come on everybody" prompt, 2 to "choosing word" and 3 to "begin draw". A later check adds the player-number text only when `data.stage != 1`. Those numbers repeat throughout the doodle package: `DoodleView.updateStageView`, `DoodleRepository`'s transition handling (stages 4 and 5 trigger round end and game end), `DoodleModel`'s countdown and `DoodleComp`. Identity 1, 2 and 3 mean drawer-or-captain, on-mic guesser and audience. I'm adding top-level constants in `com.valletro.game.doodle`: STAGE_PREPARE, STAGE_CHOOSE_WORD, STAGE_DRAWING, STAGE_FINISH, STAGE_OVER, ID_DRAWER, ID_GUESSER and ID_AUDIENCE. Every file can then import the same names. Top-level constants beat an enum here because the values come straight off the wire and into `data.stage` as plain Ints, so comparisons stay cheap and nothing has to convert.

The constants must keep the existing numeric values, or behaviour shifts silently. Two spots stay numeric for now: the reset to stage 0, which means "not in a game", and the `when (stage) { 2 -> seatState = 2 }` branch in `refreshSeatStates`, which still needs a look. Each stage value should have a test that gives `stageTip` the same strings as before, and stage-prepare messages must still omit the player number.